IdentifyActivity uses bare literal numbers where the Android framework already provides named values. It checks the picker/camera result code against 0 in onResume and in the back-key handler, and it annotates onRequestPermissionsResult with @TargetApi(23). A reader has to know that 0 means "cancelled" and that 23 is Marshmallow. These should read as the framework's named values, with behaviour left unchanged, so the intent is obvious and matches the other screens being tidied the same way.

Right now onActivityResult stores the incoming resultCode in a field. onResume finishes the activity when that field equals 0. The back-key interception in the key-event handler builds and returns a result intent with QueueId and the other extras only when the field is not 0. The comments describe this as "a result code of 0", which hides the real meaning: Activity.RESULT_CANCELED is 0, the code returned when the user backs out of the picker or camera. The permission callback carries @TargetApi(23), which is Build.VERSION_CODES.M.

I'll replace both comparisons with RESULT_CANCELED, which the activity inherits from Activity. I'll switch the annotation to Build.VERSION_CODES.M, which needs an import of android.os.Build. I'll also reword the two comments so they name the constant rather than the number. Because the constants have the same values, neither the onActivityResult-before-onResume ordering nor the finish/return logic changes. One case is worth remembering: before any result arrives the field's default is probably 0, which already counts as cancelled, and that stays exactly as it is.

I'm not switching to RESULT_OK checks. That would change which codes count as "not cancelled", including any custom codes, and this is purely a readability cleanup. The same style is being applied to MainActivity's settings request code and LoginActivity's dialog orientation. A test only needs to confirm that a cancelled picker still finishes the page, and that back with a non-cancelled result still returns the intent.